Several network calls, including the share request in the article WhatsApp action, chain RxJava operators under short, unclear names such as I, z and E. Nobody can tell at a glance which thread work runs on or where results land. Every such chain should read with the standard RxJava operator names and behave exactly as it does now.

In `action`, the `shareUgc` observable is chained as `.I(Schedulers.io())`, `.z(AndroidSchedulers.mainThread())` and `.E(new DefaultSubscriber<ShareBean>…)`. Elsewhere the same pattern appears, and some places use `.H(onNext, onError)` with two lambdas. The scheduler arguments suggest what these are: the io scheduler goes where work is subscribed, the main thread goes where results are observed, and E and H are the subscriber and lambda forms of subscribe. So I will use `subscribeOn`, `observeOn` and `subscribe`. I am not adding wrapper helpers, because they would keep the meaning hidden. The project's RxJava dependency still needs a look, to confirm that its Observable exposes these names with matching signatures.

Behaviour must not change. The dialog is shown before the request, and `onResponse` still runs on the main thread. `ExternalAPIViewmodel` calls the main-thread operator before the io one. I will keep that order, which probably behaves the same because subscribeOn's position in the chain does not change where work is subscribed. The same rename is needed in every other caller. A test should pin down that `onResponse` and error handling still run on the main thread.